The crowd owner assignment screen passes bare hex literals (0x7F3, 0x3EA) to setResult, so anyone reading it must guess which result codes they mean. These should use the app's existing named response codes, so callers and maintainers can see which outcome each path reports.

CrowdOwnerAssignActivity reports two outcomes to its caller. In the first click handler it sends local broadcasts, calls setResult(0x7F3) and finishes. In the success callback it notifies the main activity, calls setResult(0x3EA) and finishes. The comment above the first call also talks in raw hex. The values themselves are fine. The trouble is that nothing ties them to the codes the caller's onActivityResult checks against. I plan to use I_RESPONECODE_CROWD_ALTEROWNER and I_RESPONECODE_REFRESH, in the same way the pick-member and about screens are moving to names. These constants are probably reachable from BaseActivity, but I still need to confirm that and confirm they equal 0x7F3 and 0x3EA.

I am not changing behaviour. The comment's warning still holds: the activity may already be finishing before the callback sets the refresh result. I am only rewording it to use the names. A test should check that each path returns the same integer it does today, so the caller's branching stays the same.